The Accept-Encoding interceptor is written against single-letter types and methods (q, p, a) that nobody can read or check. I want it expressed in plain Apache HttpClient interceptor terms, consistent with the other interceptors and the client factory, without changing behaviour.

Right now the class implements q and overrides a(p, b.a.a.k.d). It checks whether the request already has an Accept-Encoding header via a one-argument a call. If not, it adds "gzip" via a two-argument a. The logic is fine: an explicit header set by the caller wins, and gzip is added only as a default. The problem is that nothing here tells a reader which contract is being met. That matters because the sibling interceptors and HttpClientFactory are being moved to org.apache.http at the same time, and a leftover q implementation probably would no longer fit the client they build.

So I map q to HttpRequestInterceptor and a(p, context) to process(HttpRequest, HttpContext). The header check becomes containsHeader and the add becomes addHeader, keeping the same header name and value. I keep the guard exactly as it is instead of switching to setHeader, because setHeader would overwrite a caller's explicit encoding. A test should check two things: a bare request gains Accept-Encoding: gzip, and a request that already carries a different Accept-Encoding keeps only that value.